The preference-writing coroutine lambdas, starting with SaveWidgetEnabled, are written against opaque types (Vb.i_2, Tb.d_2, Ub.a_2) and refer to the preferences singleton as a PreferenceStore. Nobody reading them can tell they are ordinary suspend lambdas, and the hidden types make them hard to maintain or to call from other Kotlin coroutine code. They should be expressed with the standard Kotlin coroutine types and the concrete AppPreferences type. What each one writes, and when, must not change. For this class that is the "widget" flag, stored as true or false.

SaveWidgetEnabled captures a Context and a boolean. Its create method builds a fresh copy with the same captured values and ignores the obj argument. invoke calls create and then runs invokeSuspend with Unit. invokeSuspend first rethrows a failed resume result through ResultKt.throwOnFailure. It then takes the shared preferences from AppPreferences.getPrefs and puts $enabled under "widget". The behaviour is fine. The problem is that the superclass, the continuation parameter type and the suspended-marker type all go by unclear names like Vb.i_2 and Tb.d_2. AppPreferences.INSTANCE is also held in a PreferenceStore-typed local, which hides what it actually is.

I plan to make the class extend SuspendLambda and implement Function2<Object, Object, Object>. Tb.d_2 becomes Continuation everywhere, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the local becomes AppPreferences. The PreferenceStore import goes away and the three kotlin.coroutines imports come in. I am not renaming the fields or restructuring the lambda, because callers probably construct it directly with (context, enabled, continuation). The arity passed to super stays at 2.

The same opaque types appear in the sibling lambdas: SaveStartTime, SaveDaysCount, SaveRatingStatus and SaveDayCountAnalyticsSent. They need the identical treatment so everything compiles against one set of types. Any remaining users of PreferenceStore still need a look before that import can go everywhere.

A test should pin down three things. Running the lambda with true and with false stores exactly that value under "widget", and the key is never removed. A failed resume result throws before anything is written. Calling create returns a new instance that carries the same context and flag.